The result grid of the reverse chord finder is unusable: the screen that lists the chords matching the tapped fingering still points at old helper locations and an old context field, so it does not build with the rest of the app. Tapping the chord display should open this grid with every matching chord, so it must work again.

Today ReverseDiagramResultBrowser imports AppContextHolder, DiagramUtils and ChordFingeringAdapter from the packages d5, q3 and w4, and reads AppContextHolder.context in onStart. The rest of the code now uses app.startup.AppContextHolder, and DiagramUtils lives in the diagram package. ReverseNoResults is moving to the same holder and reads appContext, so I expect this screen to fail to compile until it matches. The fix is to point the imports at app.startup and diagram and read appContext. I also replace ChordFingeringAdapter with the grid adapter in app.ui, BrowserListAdapter, giving it the same arguments: the activity, the stored fingering, mirrored when needed, and AppSettings.getChords(). I still need to check that its constructor takes those arguments in that order.

The screen keeps reading the fingering and chords from settings rather than from intent extras. That matters because ReverseChordFinder is starting to store a copy of the result list, so the first chord is no longer lost when it takes that chord off for the display. A test should tap the chord display after a search that finds several chords and check that the grid lists all of them, including the first. It should also check that an empty result opens ReverseNoResults instead of this grid.